The map screen's binding class exposes its views as fields named b, c, d and e, so code that uses it reads as opaque letters. The activity that shows similar vacancies on the map is being written against readable names for the app bar, map view, coordinator layout and toolbar. The binding needs to expose those names so that this code reads clearly and compiles.

Right now MapScreenBinding holds four public final fields, b for the AppBarLayout, c for the VacanciesOnMapView, d for the CoordinatorLayout and e for the Toolbar, plus a private a for the root. The constructor assigns them in order from its parameters. Callers such as SimilarVacanciesMapActivity are moving to binding.mapView and binding.coordinatorLayout, so the letters have to become appBar, mapView, coordinatorLayout and toolbar. The class comment says d is the same object as getRoot(), so it must now refer to coordinatorLayout. I leave the private root field a and the constructor's parameter names alone because nothing outside the class sees them, and a pure rename keeps the risk low.

Since the fields are public, every other reader of b, c, d or e has to be updated in the same step. That probably includes other screens or views that share this layout, so I still need to search the project for them. Nothing behaves differently at runtime. A build that compiles is the main check. A simple test could inflate the layout, bind it, and assert that coordinatorLayout is the same object as getRoot() and that mapView is not null.